The car-screen lifecycle observer refers to its screen and lifecycle-owner types by opaque short names such as w_2 and u_2. That makes it hard to read, and hard to keep in step with the rest of the car UI. It should use the real framework types so the code is clear and consistent.

CarLifecycleObserver stores an androidx.car.app.w_2 screen. Its onStart and onStop overrides take an androidx.lifecycle.u_2 owner. The switch on kind then casts the screen to concrete types such as HomeScreen. Nothing about the behaviour is wrong. The problem is that these names say nothing, and the screens and observers around this class are moving to the readable Screen, CarContext and LifecycleOwner types at the same time. VoicemailPaneScreen, for example, now builds a CarLifecycleObserver with itself as the screen. So the field, the constructor parameter and the two override signatures need to name androidx.car.app.Screen and androidx.lifecycle.LifecycleOwner.

I am keeping the fully qualified names already used in this file rather than adding imports, so the edit stays small. The onStart and onStop switch bodies stay as they are. They still add and remove the same listeners per kind, and that pairing has to stay balanced. What still needs a look is whether the u_2 and w_2 names are still referenced elsewhere. A compile check, plus a quick test that start and stop together leave no extra listeners, would pin this down.